The address list screen's network code uses names that mislead. The delete callback's parameter is called `position`, as if it were a row index, yet the code sends it to the server as the address to delete and uses it to clear that address locally. The parsed reply is called `object`, which says nothing about what it holds. Anyone changing delete behaviour could easily treat the value as an index and break deletion. I want these names to say what the values are, in line with the same cleanup in other activities. Nothing the user sees or the server receives should change.

Today `getAddresses` returns a JsonObject stored in `object`. When the status is OK and it has "addresses", the code builds an `AddressAdapter2` and sets an `AddressListener` on it. That listener's `selectIndex(final int position)` fires a DELETE through `modifyAddress`, passing `position` as the identifier. On a successful reply it calls `AppHelper.clearAddressById` with the same value and toasts the "message" field. The inner callback also names its reply `object`, hiding the outer variable of that name.

The problem is only naming. The value is used purely as an address id: it goes to an endpoint that deletes by id and to a helper whose name says "ById". Calling it `position` suggests a list index, which would be wrong to pass to either call. I will rename it `addressId` and rename both JsonObject locals to `body`, which says they are response bodies. That matches how SignUpActivity, SearchProductActivity and StripePayActivity name theirs in the same sweep. I should still check that `AddressAdapter2` really passes the address's id into `selectIndex`. The name of the interface method suggests an index, so if the adapter passes a position, there is a real bug, not just a naming one.

I could also rename `selectIndex` itself, but that changes the `AddressListener` interface and every class that implements it, which is more than this cleanup needs. For now I only rename the parameter. After the renames, the inner `body` still hides the outer `body`. Java allows that inside an anonymous class method, and the inner code only reads its own reply, so behaviour is the same. The comments about a reply with no "addresses" leaving the list as it was, and the reload after a delete, still hold and stay as they are.

No behaviour should change, so a test should check that it has not. Deleting an entry sends the same id in the DELETE call as before. After a successful reply, the same id goes to `clearAddressById`, the message toast still appears, and the list reloads. A reply without "addresses" still sets no adapter and leaves the existing list in place.